The leave balance list adapter converts its fixed dp margins to pixels through the `DimensionUtils.roundPx` helper from the `dimension` package. We want this adapter to stop depending on that helper, with no visible change to the leave balance rows. Indented rows should still get 8 dp, parent-aligned rows 16 dp, and the other sides 8 dp, rounded to whole pixels at the device density. Cutting the dependency matters so the helper can be retired without breaking this screen.

Today each margin in the bind logic is built by multiplying a dp value by `Resources.getSystem().displayMetrics.density` and passing the float to `DimensionUtils.roundPx`. That happens in both branches of the indicator condition, 8 dp next to `l_shape_thing` and 16 dp aligned to the parent start, and again for the three 8 dp values. The conversion itself is trivial. The only thing the helper adds is the rounding, so Kotlin's standard `roundToInt()` on the same float product gives the same result without the extra import. I prefer that to adding a local helper or switching to `TypedValue.applyDimension`, because the existing expression and its comment about density stay readable and the change stays small.

The main risk is rounding semantics. `roundToInt` rounds to the nearest integer with halves going up. I need to check whether `roundPx` did the same or truncated. Common densities such as 2.0, 3.0 and 2.625 give whole or exact products for 8 and 16, so any difference would only show at odd densities. `roundToInt` throws on NaN, but the system density is always a positive finite value, so that should not come up. I leave the `setMargins` call and its argument order alone, so the side each value lands on does not change.

Other callers of `DimensionUtils` elsewhere in the project probably need the same treatment before the helper or its module can be dropped, and the build dependency may need removing too. A test should fix the pixel margins for a few densities, including one where the product has a fractional part, so it shows the 8 and 16 dp values round as expected in both the indicator and the non-indicator branch.